Two faults in the music library. After deleting a playlist from its song screen and coming back to the main screen, the deleted playlist is still listed until the app is reopened. And in a playlist's edit mode, a row can come up without its delete icon, so users cannot see which songs they can remove. Both should reflect the real state at once.

In SongListAdapter, getView sets nothing on the icon's visibility when a row's "deleteIcon" is not -1. It only picks which drawable to show. Since -1 hides the icon, a recycled row view that was hidden earlier stays hidden when the playlist switches into edit mode. The fix is to set viewHolder.icon to VISIBLE explicitly in that branch, not to rely on the view's previous state. Every branch of a recycled ViewHolder has to set visibility. The checkedKeys case, which swaps in music_add, still goes through the same branch, so it gets the visible icon too.

For the stale playlist list, MusicMainActivity probably loads its playlists only once, so returning from PlaylistSongActivity never refreshes them. The list probably has to be reloaded on resume, and I still need to look at where that load happens. To test it, the test needs the same main activity instance to go through a real pause and resume. So I build it with Robolectric's ActivityController instead of opening it through AppHarness. The test then opens the song screen for "Morning", clicks deletePlaylist, answers "OK", pauses and resumes home, and expects only "Evening" in the list. For edit mode, the test should force layout after clicking edit and assert that the first child's icon is VISIBLE.